Our ad integration code is very hard to read and maintain. The classes and methods we call from the ad library have one-letter names. A request object is built, configured and turned into a helper entirely through calls like `a`, `b`, `d`, `H` and `I`. Anyone touching the heart beat screen, the splash screens, home or face yoga has to guess what each call does.

The ad library's types and methods should have descriptive names. Every caller should use them, so setup reads plainly. Ad behaviour must not change at all: same keys, placements, listeners and shown messages.

Today `HeartTestFragment` loads its interstitial in `onViewCreated`. It creates a `com.bridetor.core.b` from the activity and a `com.bridetor.admost.b` for "SHOW_HEART_BEAT_INTERS". It calls `I` with the app id and zone keys, `H` with the "heart_beat_inters" placement, and `a` to attach that config. It calls `d` to register a failure callback and `b` to produce the `com.bridetor.core.a` it stores in `interstitialAd`. Later, `navigateToResult` calls `D` with a Runnable, and `onAdFailed` calls `com.bridetor.adjust.a.a` with a resource id. The same pattern repeats in `FaceYogaActivity`, `Splash1Activity`, `Splash2Activity` and `HomeActivity`, so the unreadable names are everywhere.

I am giving the library surface names that say what each piece is:
- `AdManagerBuilder` for the request, with `addConfig`, `setListener` and `build`.
- `AdInstance` for the built helper, with `showAd`.
- `AdMostConfig` for the AdMost entry, with `setKeys` and `setPlacement`. Splash2's `x` becomes `setShowAfter`, and its `g` becomes `setNextActivity`.
- `AdjustHelper.showMessage` for the message call.
- `AdInstance.Listener` with `onAdEvent` for the listener interface, and `com.bridetor.core.AdComponent` for the ad class type it receives.

I am doing a pure rename rather than wrapping the old names in a new facade. A facade would leave two vocabularies in the code and double the surface to maintain. Arguments, key strings and the numeric resource ids such as 2131886130 stay exactly as they are.

Every declaration in the ad library has to be renamed in step, not only the call sites. That includes the listener interface that Kotlin code implements by overriding its method. A missed override would fail to compile.

Some names stay as they are in this pass:
- `Splash2Activity` still extends `com.bridetor.core.p.a` and overrides `X()`.
- `HomeActivity` still uses `com.bridetor.popupenjoy.a.b` and its `b(Activity)` override.

Those base types must keep compiling against the renamed return type. I still need to check for reflection, keep rules or string-based class lookups that reference the old names.

Tests should pin down that behaviour is unchanged. Building the heart beat request should still register the same key, placement and zone ids. A failure callback should still show the message for the same resource id. Calling `showAd` should still run the supplied Runnable, so navigation to the result screen still happens. A clean full build is the first check that no caller was missed.